When a detail picture comes straight from Glide's memory cache, the zoomable photo keeps a matrix sized to the placeholder thumbnail, so it displays wrongly scaled or cropped until something else resizes it. Cached pictures should fit and zoom correctly just like freshly downloaded ones.

Right now the Glide load is started before photoAttacher is constructed. For a network or disk load that's fine: onResourceReady fires later, photoAttacher exists, and update() resizes the attacher's matrix from the placeholder to the real picture. But a memory-cache hit can deliver the drawable synchronously inside into(). At that point photoAttacher is still null, so the null check skips update(). The PhotoViewAttacher is then built afterwards against whatever the view holds. The existing comment already names this case, but the guard only hides it instead of fixing it.

I'll create the PhotoViewAttacher on photoView before calling Glide, so it always exists when the callback runs. Then the null check can go and update() can be called unconditionally. I prefer this to keeping the guard and calling update() again after construction, because one path then covers both sync and async delivery. A test should load the same url twice so the second load hits the memory cache, and check that the attacher's display rect matches the real picture, not the thumbnail.